When a driver opens the app with the phone's location (GPS) switched off, nothing prompts them to turn it on. The due amount just sits at zero and the bill never loads. A driver who denies the location permission is also left stuck, with no way back to fixing it. The home screen should send the driver to the system location settings when GPS is off, and carry on loading once they come back with it on. After a denial, it should offer a quick route to the app's own settings page.

Right now MainActivity appears to assume the GPS provider is available once it has permission. With the provider disabled, the due field stays at "০" and the flow stops. A denied fine-location result is probably ignored or only logged. So the driver has no visible next step in either case, and the bill ("১২০" in the seeded data for uid-approved-104) never shows up.

On startup, the activity should check whether the LocationManager's GPS provider is enabled. If it is off, it should launch Settings.ACTION_LOCATION_SOURCE_SETTINGS for a result, with request code 389. It should only continue loading in the result handler, where it re-checks the provider rather than trusting the result code. I'd use a plain settings intent rather than something like a Play Services settings resolution, because it is simple to drive under Robolectric and needs no extra dependency. The permission path is separate. In onRequestPermissionsResult for request code 34, a PERMISSION_DENIED result should show a Snackbar whose action opens ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.solbevio.driver", so a driver who chose "don't ask again" can still recover. The Snackbar needs enough duration to stay clickable. I also need to check that the package URI comes from getPackageName() and matches the application id.

The test should pin down the exact settings action and request code 389. It should confirm the due field stays "০" while GPS is off and shows "১২০" after the result returns with GPS on. It should also check that clicking the Snackbar action starts the app-details intent with the right package data.